deviceListCollector builds its device pipeline through l0_2.q and l0_2.p, helpers whose behaviour is unclear from their names. Please express the same pipeline with standard kotlinx.coroutines flow operators, so the collector is readable and consistent with the other setup flows.

The collector sets scanningWifi in operationState and wraps bleConnectRepository.devices in a FlowAdapter. It passes that through l0_2.p with ArrayListCollector, then through l0_2.q with StateMapper, and collects the result. It updates wifiListState only after that collection finishes. Judging from the sibling flows, l0_2.p probably corresponds to flatMapConcat and l0_2.q to flatMapMerge. TimeoutWaitLambda moves from l0_2.p to FlowKt.flatMapConcat, and ScanFlowLambda now uses flatMapConcat and flatMapMerge. So I'll chain flatMapConcat(ArrayListCollector) and then flatMapMerge(StateMapper) directly on the FlowAdapter, and import Flow, flatMapConcat and flatMapMerge in place of l0_2.

ArrayListCollector and StateMapper are lambda classes, not typed Kotlin lambdas, so they need casting to suspend (Any?) -> Flow<Any?>. That cast only works if each one actually returns a Flow, which still needs a look. flatMapMerge runs inner flows at its default concurrency, so emission order across device lists may interleave, just as the helper probably did. The scan flag update before collect() and the wifi list update after it stay where they are. A test should pin down that scanningWifi is set while the device flow runs, and that wifiListState changes only once that flow completes.